When the test helper answers a started permission request, it rebuilds the list of granted permission names once for every permission requested. The granted set does not change during the loop, so it should be fetched once per answer. That keeps the helper efficient and easier to read.

Today, when `getNextStartedActivityForResult` returns a request, the code reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It then fills a results array by calling `list("grant")` inside the loop for each name. Each match becomes `PERMISSION_GRANTED` and each miss `PERMISSION_DENIED`. I can't tell from here what `list` does. It probably reads a configured set, so every call may repeat that work. It could also, in principle, give different answers within a single request.

I'll store `list("grant")` in a local `List<String>` before the loop and test `contains` against that. Moving it into a field or computing it at setup is not what I want, because the grant list may change between requests. Reading it once per request keeps that behaviour. I still need to check that `java.util.List` is imported. A test should confirm the results match the grant list index for index, with granted and denied entries mixed.